The local variable names in EmployeeDetails, where planned-time resources are indexed and looked up, describe the wrong things. In the map-building loop, the planned time id is held in a variable called ptrId, as if it were the row's own id. In the two lookup methods, the inner map is called resourceIds, as if it were a set of ids and not a map from resource id to PlannedTime_Resource. Rename these locals so they say what they hold and follow the naming of the outer map. Behaviour must not change. This makes the nested-map code easier to read and less likely to be misused.

Right now the parse step builds plannedTimeResourceOfPlannedTimeId, a HashMap from planned time UUID to an inner HashMap of resource UUID to PlannedTime_Resource. Inside the loop, the key taken from ptr.getPlannedTimeId() goes into a local called ptrId. That name suggests the PlannedTime_Resource's own identity, not the planned time it belongs to. Two accessors further down fetch the inner map for a given plannedTimeId and store it in a local called resourceIds. One returns the entry for a resourceId; the other returns a live values() view. That name hides the fact that the object is a map of resource id to row, which matters most in the values() method, where the returned collection is the rows and not ids.

I'll rename the loop local to plannedTimeId, because that is what getPlannedTimeId() returns. I'll rename the inner-map locals to plannedTimeResourceOfResourceId, which follows the "XOfKeyId" pattern the outer field already uses. I'm keeping that convention rather than inventing a new style like resourceMap, so the two levels of nesting read the same way. The types, the containsKey/put/get sequence, the null checks and the early returns stay as they are. I'm also not touching the "live view, not a copy" comment, since it is still accurate.

There is one scope check to make. The lookup methods already take a parameter named plannedTimeId, but the loop variable sits in a different method's loop body, so the new name doesn't shadow or collide with anything. The new inner-map name also doesn't clash with any parameter or field name in the lines I'm editing. Because these are only renamed locals, nothing outside this file is affected. The existing tests, if any cover these lookups, should still pass without edits. It is still worth keeping a test that pins down the lookup by planned time and resource id, the null return for an unknown planned time, and that the collection returned holds the PlannedTime_Resource rows.